ScreenSaver still reaches the local screen store through the old app.main.core.data.source.local store and delete-callable classes. The rest of the screen data layer is moving to the app.data.repository2 repositories. ScreenSaver should use those so that deletes go through the same store that ScreenDeleter2 now creates.

Right now ScreenSaver.call casts deleter.screenStore to ScreenRecordStore and null-checks it. It then returns Observable.fromCallable wrapping a ScreenDeleteCallable for the screen it was given when constructed. The emitted localScreen is ignored, and nothing runs until someone subscribes. ScreenDeleter2 is being changed to build its screenStore as app.data.repository2.ScreenRepository. Once that lands, the old cast in ScreenSaver would probably throw ClassCastException at call time.

I'll keep the structure as it is: cast, requireNonNull, then a deferred fromCallable with the same constructor-supplied screen. Only the types change, to ScreenRepository and DeleteScreenCallable from repository2. That matches how ScreenSaver2, ScreenCacheWriter and ScreenListFetcher are being moved. I'm not adding a defensive type check, because the other callers also rely on the cast. A test should build a ScreenDeleter2 and confirm that call does not throw. It should also confirm the delete happens only on subscribe, runs against the constructor's screen, and that a null store fails immediately.